The launcher's search field calls the text-field composable under the unreadable name `BasicTextFieldKt.a`. This makes it hard to tell what the call does or to follow it to its definition. The call should use the real name, `BasicTextField`, to match the related text calls being renamed elsewhere. Behaviour must not change.

In the search composable in LauncherScreensKt, the query field is built through `BasicTextFieldKt.a`. It receives the query, the change callback, the fill modifier, the text style, keyboard options and actions, a cursor brush, the composer, and a packed changed mask made from `(dirty & 14) | 102236544 | queryChangeBits`. The single-letter name hides that this is the basic text field. Related code is moving the same way, with `TextMeasurer.a` becoming `measure` and `TextLayoutResult.c` becoming `size`. So the fix is to call `BasicTextField`, not to add a comment or a wrapper.

Only the name changes. Every argument, including the mask bits and the trailing 0, must stay exactly as it is. `queryChangeBits` is also used below to decide when the clear action is rebuilt. Other call sites of `BasicTextFieldKt.a` probably need the same rename, which still needs a check. A build, plus a quick check that typing and clearing the query still work, is enough.